The multilateration (I020) tests leave two behaviours unchecked. The round-trip test never checks how position item I020/041 prints, so a wrong latitude scale or format would go unnoticed. The REF data-ages test only covers the good case. Nothing shows that a block whose REF is cut off entirely, with the block length adjusted to match, is rejected rather than decoded from bytes that are not there. Both are wanted in the suite so later fixes to scaling or bounds checks cannot slip back unnoticed.

The round-trip test already fills SIC, time of day and target address on the first record, then checks the printed SIC and address. It never touches I020/041. I set the latitude to 1 << 24, which should land exactly on 90 degrees if the item is scaled the way I expect. Then I assert the printed text "Latitude: ( 90.0000) degrees" with TestBlocks.assertContains, the same helper the I010 and I018 tests use for printed values. A value that lands on a round number keeps the expected string exact and catches both a wrong factor and a formatting change.

For the REF case, the existing test only sets SPI, round-trips the record and checks that "SPI: 7" is printed. I add a refusal check. I pack the record, drop the last four bytes and rewrite byte 2 so the block's length field equals the shortened array. That way the decoder sees a block that is consistent in size but whose announced REF is missing.

I also set SIC, probably so the cut takes away the REF and leaves the items ahead of it intact, not the FSPEC. I should confirm the four bytes are exactly the REF for a record carrying only SPI. Writing only byte 2 assumes the block stays under 256 bytes, which holds here. Then I feed the bytes to a fresh CAtxDecoder through setAsterixStream and assert that getDecodedAsterixData returns null. Whether the current decoder already refuses this, rather than reading past the end, still needs a look. If it does not, the REF decoding needs a bounds check before this test can pass. Two new imports are needed: Arrays for the copy and assertNull.